The shell's Context helpers assume a recent Android. On older devices, asking whether a permission is held calls an API those releases lack, and so does reading the app's version code. Both helpers should give a correct answer on every supported API level without crashing.

Right now checkPermission calls checkSelfPermission directly, and versionCode reads PackageInfo.longVersionCode. checkSelfPermission only exists from API 23 (M), and longVersionCode only from API 28 (P). On older devices each call would fail at runtime. Below M there is no runtime permission model, because a permission declared in the manifest is granted at install. So the honest answer there is simply true, and I'll note that in a doc comment. For the version code I gate on P: from P on I keep longVersionCode, and below it I fall back to the deprecated int versionCode, widened to Long and with the deprecation warning suppressed. Both paths still return a String, so callers don't change.

isOnRestrictedMode already guards its P-only call in the same way, which shows the pattern this file expects. A compat library could also do both jobs. I would rather match the existing style than add a dependency. Tests should pin down both branches of each helper, ideally on a pre-M and a pre-P API level.